The member test helper has grown into a grab bag. Alongside member fixtures like register, member and dialogMessage, it also carries generic screen driving: logging in to the home screen, confirming a dialog, going online, ending the app process, and posting raw requests to the backend. Tests that only need to log in or tap OK now depend on the member helper for that. I want screen and session actions to live with the other screen utilities, and backend calls to live apart from member fixtures. The member helper should then keep only member-specific setup, and every test should keep behaving as it does today.

Right now every test that needs a logged-in session calls Members.logIn, and the member test in this file does that three times. It also dismisses dialogs with Members.confirm. Yet it already uses Screens.idleUntil for waiting. So one test reaches into two helpers for what is really the same kind of work, driving the UI. The odd one out is Members: logIn returns a home activity, confirm taps a dialog button, endProcess tears down the app. None of these is about members. Members.post is the same kind of thing, a raw backend call that one search test uses directly.

The plan is to move logIn, confirm and endProcess onto Screens, and give posting its own Backend helper. Members keeps register, member, photo, hub and dialogMessage. I'm leaving dialogMessage and hub where they are for now, even though they are arguably screen-ish too, to keep this step mechanical. Some places log in and then call goOnline. For those I'd rather offer a single Screens.logInOnline than copy two calls around.

In this file the edit is just the renamed calls. logIn's return type must stay the same generic activity, because callers assign it to HomePage3DActivity or pass it into Members.hub. Every other test that touches these helpers has to be updated in the same pass: the share, hub, home, ranking, calc, search and interaction tests. Some of them need new imports for Screens or Backend. I still need to check that stray Backend imports aren't left unused. No new tests are needed, since the existing ones are the check. They should pass unchanged: the beans payment, the recharge and join prompts, and the functionLayout visibility after an accepted interaction should all behave exactly as before.